Many lambda and coroutine bodies across the codebase, including the switch dispatch in ComposableWrapperLambda, end by returning kotlin.Unit.INSTANCE directly. The rest of the project refers to the unit value through id.n_2.a, and these spots are inconsistent with that. Every one of these completion returns should hand back that same unit value, so the code is uniform and resolves against the project's own classes.

ComposableWrapperLambda's invoke switches on kind and calls one of five composables: StateContent, ScopeContent, IndexedContent, t1.j.a, or ActionContent in the default branch. Each call passes restartGroup and flags built with o0.p_2.Q(... | 1), and then returns kotlin.Unit.INSTANCE. The same trailing return appears in many other Function and SuspendLambda bodies, such as ComposeLambdaDispatch, UploadProgressUpdater, StateResetAction and InvokeIfLambda. Elsewhere the project already refers to the unit value as id.n_2.a. The inconsistency is the problem: these returns should point at the reference the rest of the code uses. Why the name is id.n_2.a is unclear, but I will follow the existing convention rather than invent another.

I am only swapping the value that is returned. The composable calls, their argument order, and the flag arithmetic stay exactly as they are. There is a fair way to do this with a shared helper, but a one-to-one substitution at each return site is simpler and easier to review. Every branch has to be covered, including the default case and the multi-case switches in InvokeIfLambda and FieldLambdaDispatch. More files than the ones I have listed need the same edit, so I should search the project for any remaining kotlin.Unit.INSTANCE returns. I also need to check that id.n_2.a really holds the Unit singleton; I am probably right about that, but it still needs a look. A test should invoke each kind branch and assert that the result is the same instance as id.n_2.a.